OwnerFragment no longer builds against the current versions of two classes it uses. CarListAdapter now exposes the selected car id as a Kotlin-style property instead of a static setter method. The full-width menu buttons on the owner page now probably take their sizes and paddings as floats, while ViewUtils.dip2px still returns integer pixels. The fragment should compile again and behave as before. When the saved default car is missing from the list, the first car should still become the default and show as selected. The menu rows should keep the same pixel sizes.

Today OwnerFragment handles the case where the stored default car id matches no cid in carInfoList. It saves the first car's cid as the default, calls CarListAdapter.setSelectCid with that cid (or an empty string when it is null), and then calls setCarData. Further down, it builds each fullHorizontalButton by passing ViewUtils.dip2px results straight to setContentHeight, setArrowWidthAndHeight, setButtonIconWidhtAndHeight, setDivideHeight, setDividePadding and setTitlePadding. Both patterns break once the adapter keeps the selected cid as an assignable property on the class itself, and once those button setters expect floats while dip2px returns an integer.

For the adapter, I assign CarListAdapter.selectCid directly and keep the same fallback expression, carInfoList[0]?.cid ?: "". That way the null case still stores an empty string. CarListActivity makes the same switch at every place it sets the selection: the item-click handler, getCarListInfo and setCarDefault. In that file the user id lookups also move from userId to getUserId_2(). That name is unclear to me, so I want to confirm it returns the same id as before and that no other call site still reads the old field.

For the sizes, I considered changing dip2px to return Float. I decided against it because it is probably used elsewhere where an integer is wanted, for example in layout params. Also, setContextPadding in this same block keeps its integer arguments, so it apparently still takes Int. Converting with toFloat() at each call site that now needs a float keeps the pixel values exactly as they are. Small integer pixel counts convert to float without loss, so no rounding changes. I leave setHintTextSize and setTitleTextSize alone because they already pass a unit plus a float literal.

A test should check the fallback path. Give the fragment a default car id that is not in carInfoList, and expect the adapter's selected cid to equal the first car's cid, or "" when that cid is null. The same value should be saved via saveDefaultCar. When the default id does match, the selection should stay unchanged on this path. For the buttons, a layout check should confirm that content height, arrow size, icon size, divider height and paddings still resolve to the same dip2px pixel values as before.